In SeniorMemberApplyFragment, the method that fetches the registration-applicant list is named loadData4. Sibling screens use loadData3, loadData5 and loadData6 for the same job. The numbered names say nothing about what the method does and make these screens harder to read side by side. The method should get a name that describes it, used consistently across these screens, and behaviour should stay the same.

In this fragment, loadData4 builds a params map with the vid and the current page and requests the registration applicants. Three places call it: initTitle, onLoadMore, and onRefresh, which first resets page to "0" so the reply replaces the rows instead of appending to them. DealSearchActivity, SeniorMemberInfoFragment and SeniorMemberPeopleFragment each have the same list loader under their own number. The numbers are probably just the order the methods were written in, and they carry no meaning. I'm renaming all four to loadList so each screen's list-fetch entry point reads the same.

A shared base-class or interface method is another option, but the request parameters and modes differ per screen. A plain rename is enough and changes no behaviour. The method is public, so I still need to search the project for outside callers of loadData4 and update any I find. I also need to update comments that mention the old names, such as the searchMode note in the people fragment. No logic changes, so the check is that everything compiles and that refresh still resets the page to "0" before loading.